The click listener on the product-category screens is called NextMonthClickListener, yet it has nothing to do with months or calendars. It handles the categories' add button and the category definition's save button. The misleading name makes the wiring hard to follow and should describe what it really does.

In DefineProductCategoryActivity, the next button is wired to NextMonthClickListener with index 8. In ProductCategoriesActivity, the add button uses the same class with index 13. The class's own doc comment says index 13 opens the definition of a new category and index 8 saves the category and its products and goes back. So the name is simply wrong. I'll rename the class in m5 to CategoryButtonClickListener and keep its index-based dispatch and behaviour exactly as it is. Splitting it into two classes would be tidier but is a bigger change than a rename needs.

Every import and construction site has to follow. That means both activities here and probably other callers I still need to search for. I'm doing similar renames alongside, CalendarSwipeListener to ResultOrTextListener and RefundFactorListClickListener to BackButtonClickListener, so those files get touched too. A test only needs to check that both buttons still open the definition or save and return as before.